The site time schedule screen builds its display strings through helpers with opaque names: gn0.I, gn0.O and y55.u. A reader can't tell what they do without opening them. Their trailing numeric arguments make it worse, because each call hides which defaults are in effect. The same pattern shows up in crew rows, clock screens and other render code. I want these call sites to read plainly as the standard join, sort and contains operations they are. The rendered text must stay exactly the same: the sorted day list, the timestamp normalisation and the " · " info line. Whoever maintains this code should be able to check what each line shows at a glance.

The schedule card in SiteTimeScreens2 builds three strings through unclear helpers. The day list is gn0.I applied to gn0.O of parseDays(version.days), with ", " as the separator, a ValueDecoder2(27) transform and a trailing 30. The info line is gn0.I over the non-empty parts with " · " and a trailing 62. The updated-at check calls y55.u(updatedAt, "Z", false) to decide whether to append "Z" after replacing the space with "T". Judging by the argument shapes, gn0.I is probably a joinToString that fills in defaults through a bitmask, gn0.O is probably a sort, and y55.u is probably a contains with an ignoreCase flag. The comment in the sibling ScreenLambdas says only that days are joined "in the order gn0.O returns". That is exactly the ambiguity I want to remove.

I'll call the library functions directly: CollectionsKt.joinToString, CollectionsKt.sorted and StringsKt.contains. Since I'm calling the Java-facing static form, the bitmask defaults no longer apply, so every argument has to be spelled out. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either the ValueDecoder2 transform or null. I could keep the wrappers and just rename them, but other files depend on the same helpers. Replacing call sites with the standard functions makes the behaviour plain without adding a new layer. f65.p and vn.r stay as they are for now, because this pass covers only the join, sort and contains calls.

Output must not change. With a limit of -1 nothing gets truncated, so the "..." marker never appears. The first 30 had the transform present while the later 62 did not. That fits with passing ValueDecoder2(27) in one place and null in the other. The "Z" check keeps ignoreCase false, so a lowercase "z" still gets a "Z" appended. An empty nonEmptyParts list still joins to "", which keeps the info line hidden.

Other files need the same treatment: ScreenLambdas, CrewRows, ClockScreens and ComposeRenderLambda. There, gn0.Q becomes take, and y55.T and y55.P become take and split. Each file needs the CollectionsKt import, and every file except ScreenLambdas also needs the StringsKt import. Tests should pin down the sort order of the day list, the joined output for a label, a blank note and a timestamp ("A · B"), an all-empty input producing "", and a timestamp that already ends in "Z" not getting a second one.